The SDK's key-value settings are split across two stores. The black-tag handler writes its "clear_black_tags" flag to AppConfig, while other code reads app id and binding from ConfigStore. The flag should live in the same store as every other setting, so readers reliably see it.

Today BlackTagsHandler records "clear_black_tags" through AppConfig.getInstance().putBoolean. It then empties BlackTagRepository's entries before writing the new list. LopeApi imports ConfigStore from the db.dao package. So settings probably go to two different places, and it still needs a look whether AppConfig and ConfigStore even share the "lope_sdk_config" preferences. Rather than teach AppConfig about binding, I am making ConfigStore the single store. I will move it into storage.local next to BlackTagRepository and give it instance putBoolean, putLong, setBound, setAppId and setAppSecret.

The handler only needs its import and the one call switched. The key name stays the same, and the flag is still set before the clear. SdkPollHandler, AccessRecordService and LopeApi switch over with it, and any remaining AppConfig callers need checking before AppConfig is retired. A test should run a non-null black-tags response and assert that ConfigStore reports "clear_black_tags" as true. It should also check that the repository holds only the new entries.